The field formatter no longer builds against the current user and canvas image models. The multi-user lookup code still asks user objects for their full name the old way. Both image model builders, the legacy Success variant and the canvascore model, still pass parameters under names those models no longer accept. The code needs to compile and behave as before. Multi-user values must still show the users' full names joined by commas. Profile and record images must keep their local path, modified time, click behaviour and the right placeholder for user lookup fields versus other fields.

Right now the multi-user branch reads users from `MultiUserSelectUtil.getMulDataWithUserMap`, using the record id taken from the map, and joins `getFullName()` with ",". The other call sites I'm touching use `it.id` and `it.fullName`, so the user type now probably exposes these as Kotlin properties and the getter call no longer resolves. I'll switch to the `fullName` property. The join with "," and the reliance on the map's record id stay exactly as they are, so two users still render as "A,B".

The legacy image path either copies an existing `ZCanvasImageUIModel.Success` or builds a new one. The copy replaces visibility, the local file path, the last-modified time and the click data, and keeps everything else. The fallback also fills the data context and picks a placeholder. The model's parameters now appear to be `data`, `dataLMT` and `defaultPlaceHolder` in place of `imageLocalFilePath`, `lastModifiedTime` and `placeholder`, so I'll rename the named arguments and pass the same values. The canvascore builder has the same kind of drift: `dataContext` becomes `context`, `clickData` becomes `onClickData`, and `placeHolder` becomes `defaultPlaceHolder`. Its `ZCanvasImageData.File(localFilePath, lastModifiedTime)` data argument and `ZCanvasOnClickData.Disabled` stay as they are.

I could instead add compatibility getters or parameter aliases to the models so this file stays untouched. But other call sites are already moving to the new names, and the image models are data classes whose `copy` parameters follow the constructor. Aliases would mean duplicated constructor parameters that can disagree. Renaming the arguments here keeps one spelling across the codebase.

The edge cases are mostly about keeping behaviour the same. On the copy path, nothing beyond the listed fields should change. In particular the placeholder and data context of an existing model must survive. On the fallback path, the placeholder must still depend on whether `userLookupFields` contains the field type. That gives `DEFAULT_USER_IMAGE` or `DefaultUserImage` for user lookups, and the profile-image placeholder otherwise. The click-data map must still carry "profile_image" set to "true" and "path" set to the local path, with `isDownloadable` following `isGoogleImage`. Other users of these models and of `getFullName` elsewhere in the project probably need the same update, and I still need to check them.

Tests should pin down several things. A multi-user field with two users formats to their full names joined by a single comma. Building an image model from null gives the user placeholder for a user lookup field type and the profile placeholder for any other type. Copying an existing model updates the path, the modified time and the click data, while keeping its placeholder and context. The canvascore builder always yields disabled click data and file data carrying the given path and time.